Each stub-server test class, such as GroupJobsTest, repeats the same scaffolding: the Robolectric runner, starting and stopping StubServer, clearing SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test, and closing apps afterwards. This copy-paste drifts and makes new test classes tedious to write. The setup should live in one shared place so each test class keeps only its own special cleanup.

Right now GroupJobsTest declares @RunWith(RobolectricTestRunner.class) and has a @BeforeClass that starts StubServer. Its @AfterClass disconnects EzPushHelper and then stops the server. A @Before nulls the preferences helper and MyInfo, and an @After calls AppRunner.closeAll(). ConversationJobsTest, MoreChatJobsTest, PinyinToolTest, NewzoneJobsTest and Qz17JobsTest carry the same block, so I am pulling it into a base class, com.zs.app.ServerTest, and having each test extend it. Subclassing fits JUnit 4 better than a rule here, because the base class's @BeforeClass/@AfterClass and @Before/@After still run around the subclass's own ones.

One thing is still needed in GroupJobsTest: EzPushHelper.disconnect(). That stays in a class-level method, renamed to disconnectPush. The name matters. If the subclass kept stopServer, it would shadow the base class's static method, and JUnit would then skip the parent's version and never stop the server. For the order to work out, the subclass's @AfterClass runs before the base class's, so the push connection closes before the server goes down. That is the same order as today. Classes with their own @Before, like the ones calling StubServer.reset(), keep their method named setUp, so the base class's @Before needs a different name. The test to check is that the whole suite still passes when the classes run one after another in the same JVM, which shows the server restarts and state is cleared between them.